The older settings store (prefs file "BraroBex") still holds the salawat, tahajjud and widget flags, but `AppPreferences` gives callers no way to reach it. The repository code, the settings fragments and the main screen's salawat check all need that store, reachable from `AppPreferences` once it is initialised.

Right now `AppPreferences.init` sets up only the newer `packageName + "_preferences"` store. Nothing on the object reaches the older "BraroBex" store that `AzanPreferences` wraps, even though the salawat, tahajjud and widget flags still live there. The repository code reads `AppPreferences.legacy`, so its test has to wait outside the compiled tests until that exists. `BaseSettingsFragment.settingsManager` is typed as `AppPreferences`, while `AutodetectCityFragment` needs `setAutodetectGpsDialogShowed`. So the fragment type should become `AzanPreferences`, and its callers should use that setter. I'll build one `AzanPreferences` from the application context inside `init` and keep it in a `lateinit` `legacy` property. It will have a private setter and `@JvmStatic` so Java callers can reach it. The main screen reads the salawat setting by another name, so I'll add `notificationSettings` as a getter that returns the same instance instead of building a second one.

The edge case is reading `legacy` before `init`, which throws `UninitializedPropertyAccessException`, the same as the existing `preferences`. With the property in place, the repository test can move into src/test/java/app/repository. Tests should check that after `init`, `legacy` is set, and that `notificationSettings` returns that same object. They should also check that a flag written through it lands in the "BraroBex" prefs file.